The people search screen still uses the old user.WebUserShortInfo type in its adapter, view holder and fragment, while the rest of the app now works with app.users.UserShortInfo. The search code needs to use the app's own user model so it stays consistent and compiles against the current user and image APIs.

UserSearchAdapter extends AbstractPaginatedAdapter parameterised on WebUserShortInfo and takes a click listener of that type. It shares that one listener with every UserViewHolder, so the type has to match in both places. The fragment also feeds pages into the adapter, so its imports have to move to UserShortInfo as well. A typealias or a mapping layer from the old type would only prolong the split. Swapping the import and type parameters directly keeps the adapter's behaviour the same and only changes what it is typed on.

The view holder reads fullName, city and photo.getImageByWidth, and those need checking on the new type. Its image loader calls are also moving to the view property and load. Nothing about clicks changes: a tap before the first bind still does nothing because user is null. A test should bind a UserShortInfo, tap the row, and check the listener gets that same instance.